Several tests repeat the same four-step setup: join the hub, add the "Area: Hub" tab line, show the SkyBlock sidebar, and put the Diana spade in the main hand. The crown-of-avarice test has its own copy. All of these tests should share one setup so that they cannot drift apart.

Right now the crown test calls host.join("hub"), keeps the tab handle from host.tab("Area: Hub"), sets the sidebar, and puts item("ANCESTRAL_SPADE", "spade") in the main hand through InteractionHand. The overlay tests do the same steps, but they build the spade as a golden_shovel whose custom data id is ANCESTRAL_SPADE. That is two slightly different versions of one precondition. I am moving the setup into one internal top-level helper next to the overlay tests. It returns the area tab's UUID, because the tests later remove that line with ClientboundPlayerInfoRemovePacket.

For this file, the crown test then gets `area` from the helper. The InteractionHand import is no longer used, so it goes. The local item() helper stays, because it still builds the crowns. The spade changes from item()'s version to the shared golden_shovel. This should be harmless as long as the trackers only check the custom id, and probably they do. The test still has to show the primary crown's coins being counted, and a newly primary crown starting from its own total.